The forgot-password login test stops once the form flips back to the login page. It never checks what happens when the player then leaves the screen. On Android, leaving means the activity is paused, its instance state is saved, and it is stopped. Bugs in that path, such as a crash while saving the view state of the flipper or the form after the forgot-password round trip, would go unnoticed. The test should also drive the screen through that normal leave sequence and pass without error.

Right now `connect()` builds the profile-edit screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `host`. The builder is thrown away, so no test can later move the activity through more lifecycle steps. `forgotPassword` submits an empty field, then a real one, waits for the check-email toast, and asserts that the flipper shows child 0. The test ends there, and the lifecycle after that is never exercised.

I keep the `ActivityController<VClientProfileEditScreenActivity>` in a new field, `screen`, and set `host` from `screen.get()`. The other tests that use `host` keep working unchanged. At the end of `forgotPassword` I call `screen.pause().saveInstanceState(new Bundle()).stop()`. That mirrors how Android leaves a visible activity, with state saved before stop. I chain the controller instead of calling `host.onPause()` and the others by hand, because Robolectric's controller runs the shadow bookkeeping and the fragment and view state saving the real framework does. Direct calls would skip that. A `Bundle` import is probably needed if the file lacks one.

The test should pin down that this full sequence completes without an exception after the forgot-password round trip. That round trip is the point where the flipper and its fields have changed state. I place the call after the assertion on `getDisplayedChild()`, so the earlier checks still report their own failures first. I do not add destroy, so other teardown logic can keep handling the activity as before. That should still get a quick look.